The chapter list adapter no longer builds. Its row click handler asks the holder for its position with a call, e(), that the RecyclerView holder does not offer. It also reads subtopic title, content and HTML flag through getters the SubTopic model no longer has. The other adapters have the same kind of breakage. The chapter screen should compile and work as before: each row shows the subtopic title, renders HTML content in the WebView or plain content in the text view, and a tap opens the details screen for that subtopic.

Right now the click handler in the chapter holder indexes subTopics with e(). That name is unclear and is not a position method the support-library RecyclerView.ViewHolder provides. The bind method calls getSubTopicName, getIsHtml and getDescription on SubTopic, and those getters no longer exist on the model. So the file fails to compile. What the adapter means to do is plain: take the tapped row's SubTopic and pass it to ChapterDetailsActivity, and when binding, show the title in bold and choose the WebView or the text view based on a flag equal to 1.

I'm switching the position lookup to getAdapterPosition, which is the standard holder API. QuizAdapter, QZAdap and DocVideosAdapter get the same fix, so the adapters stay consistent. For the model I'm mapping the old reads onto the getters SubTopic now exposes. The title comes from getSubTopicTitle. The body, which goes to loadDataWithBaseURL or to Html.fromHtml in the text view, comes from getSubTopic. The HTML switch comes from getNumber. That name doesn't obviously describe an HTML flag, but it is probably the Integer field the model uses for it. I'll check the model and the parser to confirm it carries 1 for HTML, because intValue() on a null Integer would crash during binding. I'm not renaming the model back, because the other adapters and the new QuizActivity already use the new model and API names.

Behaviour otherwise stays as it is. WebView settings are reapplied on every HTML bind so recycled holders work, and plain text is still capped at four lines. A test should check three things. A subtopic whose flag is 1 shows the WebView loaded with getSubTopic's content and hides topicTextView. Any other flag shows the text view with four max lines. Tapping a row sends that row's SubTopic in the intent.